Several test suites each keep their own copy of the same test helpers, one to read the latest toast message and one to fetch a list row. Account, ChatTesting, DiscoveryTesting and the service and community helpers all duplicate this logic. The copies can drift apart and cost effort to maintain. The tests should all rely on one shared version so they behave the same everywhere.

In this registration test, the helper that reads the last shown toast comes from Account. That covers the "Code sent" wait, the wrong-verification-code assertion and the missing-phone assertion. Other suites use their own versions. Login and find-password tests call Account.toast, SearchUsersTest calls ChatTesting.toast, and the discovery tests call DiscoveryTesting.toastText. Several discovery, service, petService and community tests also import a row helper from DiscoveryTesting, ServiceTesting or CommunityTesting. These are probably near-identical copies.

The project already has a shared test class, com.welvaNex.Fresh, which the find-password test uses for Fresh.Replies. I want to put toast and row there and point every caller at it, rather than picking one suite's helper and importing it across packages. Here I import Fresh and call Fresh.toast in all three places. The assertions and the waitFor condition stay exactly as they are. Elsewhere, static imports are swapped the same way. Fresh.toast probably needs to return the same value the old helpers did, null or empty when no toast was shown, so the equality checks behave as before. Once no caller uses the old per-suite helpers, they can probably be deleted, but each one still needs a check for other callers first. No new test is needed. The existing suites passing unchanged is what confirms the shared helper works.